The bottom-sheet popups (EditMobilePopup, LoginHelpPopup, SharePopup, EditHeadPopup and others) call their popup base class through single-letter methods such as o(), b(), e(), G(), I() and a(). Their meaning is unclear, and they probably no longer match the BasePopupWindow API the project builds against. Every popup should use the base class's descriptive methods. Behaviour must stay the same: the popup opens at the bottom with its vertical slide, its buttons work as before, and it closes afterwards.

Right now EditMobilePopup sets its gravity with o(Gravity.BOTTOM). In init() it finds its three TextViews with b(id) and later closes itself with a no-argument b(). It reaches its Context through e(). It overrides G() and I() to return a(from, to, 500) and a() to inflate popup_edit_mobile through a(layout). Because b and a are each overloaded with unrelated meanings, it is hard to tell a view lookup from a dismiss, or a layout inflation from an animation factory. That makes these popups fragile whenever the base class changes.

I'll map each call to its named equivalent on BasePopupWindow. o becomes setPopupGravity, b(id) becomes findViewById, b() becomes dismiss, e() becomes getContext, and a(layout) becomes createPopupById. The override that returns the 0→1 translation becomes onCreateDismissAnimation, and the 1→0 one becomes onCreateShowAnimation. The arguments stay exactly as they are. Renaming by meaning keeps the popup's behaviour identical. I am not rewriting animations or layout handling. The ActivityUtils cast on the context stays, so the popup still needs to be shown from an activity that implements it. The Chinese comments above the animation overrides stay unchanged.

The same mapping has to go into LoginHelpPopup, SharePopup and EditHeadPopup, plus any other popup subclass. Their binder calls take getContentView() in place of d(). A check should open EditMobilePopup and confirm it appears at the bottom and slides up on show and down on dismiss. Tapping update should start EditMobileActivity with account_updata_mobile and account_mobile in the bundle and then dismiss. Cancel should only dismiss.